The adapters in app.ui.adapter extend several different recycler base classes from various lib packages, each with its own ItemViewHolder. This makes the code inconsistent and harder to maintain. All list adapters should share one base adapter and one holder type. ChooseFundAccountAdapter still needs to be moved over.

Right now ChooseFundAccountAdapter extends lib.recycler.adapter.BaseAdapter and imports ItemViewHolder from lib.recycler.holder. Sibling adapters use other bases for the same job: lib.ui.base.recycler, lib.recyclerview.adapter.base, BaseBindingAdapter and BaseRecyclerAdapter. I am pointing all of them at the single QuickAdapter and ItemViewHolder under app.widget.recycler.base. For this class, that means swapping two imports and the superclass name. The constructor call with data and R.layout.item_rlv_choose_fund_acccount stays as it is.

I am not adding a typealias or keeping the old BaseAdapter as a thin subclass. That would hide the split instead of removing it. The thing to check is that the new QuickAdapter has a constructor taking a data list plus a layout id, because this adapter passes both while the others pass only the layout. I also need to confirm that the convert or bind signature and the holder helpers it relies on match the old ones. A build, plus a quick check that the list still renders, should cover it.